The parking screen's field names are unclear. The text box is called searchInput and the chosen point is currentPoint. That makes the point easy to mix up with the GPS position, and the callbacks don't match the renamed query and map APIs. Rename them consistently so the picking flow reads clearly.

Today ParkPoiNameCallback.onPointPicked writes the picked name into parking.searchInput and moves the cursor to the end. It copies lng and lat into pointX and pointY, hides the search helper and saves the POI. It then builds parking.currentPoint from pointY as latitude and pointX as longitude, then stores "name,lng,lat" in Prefs. Parking now calls the field that holds the search centre searchPoint and the text box poiInput. ParkingPointCallback and ParkListCallback are moving to those names too, so this callback has to follow or it won't compile.

I'm only renaming: setText, setSelection and the NgeoPoint argument order stay exactly as they are. The NumberFormatException risk on non-numeric text and the comma ambiguity in the saved string remain. A test should check that picking a point fills poiInput with the name, that searchPoint has latitude from pointY and longitude from pointX, and that the saved preference still reads "name,lng,lat".